The betting-history feature is still switched off in the app. The Tickets tab does not lead to the history screen, and the navigation object does not take on the history actions. So opening a filter from the history list or resetting from it has nowhere to go. We want history to work end to end. The Tickets destination should open the history container. Choosing a filter type should open that type's filter screen in the user's stored light or dark theme. Resetting should take the user back to the homepage, like other reset flows. This is the last gap before history can ship.

Right now ModuleNavigation implements Dismissible, AnalyticsTracker, BannerActionListener, SportsNavigation, ChatCallback, LinkTracker and the other navigation contracts. JalvedorHistoryActions sits commented out in that list under "WAITS(history, jobs H)", and so do its imports, FilterType and JalvedorHistoryFilterActivity. The applyFilter body and the reset override are parked the same way. The reason was that the history module, its filter activity and the filter configuration source did not exist yet. Anything asking Koin for JalvedorHistoryActions could not resolve it to the navigation object. Those pieces are now arriving: the filter activity with its createIntent(filterType, darkTheme, context), jalvedorHistoryModule in the application module list, and the FilterConfigSource single. That means the history half of ModuleNavigation can be turned back on.

What I need to do is uncomment, not redesign. The parked applyFilter already does the right thing. It takes currentActivity as the context, returns quietly if there is none, and starts the filter activity with persistenceData.isDarkThemeEnabled. It passes the stored theme for the same reason openEvlaFenFilter does. The activity reads ARG_THEME itself and hands it to AppTheme, so it does not inherit a theme from the caller. I could launch the activity with the application context or inject a context. But the rest of this class resolves against currentActivity, and I want an Activity context so no new-task flag is needed. Keeping the null guard means a call that comes in while no activity is in the foreground does nothing instead of crashing.

For reset, I point it at openHomepage(). That lines up with selectItem, which sits next to it and goes straight to openTicketDetail. I should check that reset does not clash with any other interface ModuleNavigation implements that also declares a reset. The parked code assumed there is no clash. Still, once JalvedorHistoryActions is back in the supertypes, the compiler will be the real judge.

Other places have to move together with this class. The navigationModule binding list needs JalvedorHistoryActions::class, so Koin hands out ModuleNavigation for that type. Navigation has to map R.id.tickets back to ticketsFragment() and bring back the JalvedorHistoryContainerFragment and FilterRepository imports. The remote module needs the FilterConfigSource single and the history service factory. That single throws if ConfigurationManager.configuration is still null when it is first resolved. I should probably check that no history screen can resolve it before the configuration has loaded. The detail module is still marked WAITS in the application, so I leave it out.

Tests should pin down three things. applyFilter with a current activity starts JalvedorHistoryFilterActivity carrying the given FilterType and the stored dark-theme flag. applyFilter with no current activity starts nothing. reset opens the homepage. A Koin check that JalvedorHistoryActions resolves to the navigation instance would catch a missing binding early.